When the exit animation in the wait-for-grab-red-packet screen is interrupted, the grab result action can be delivered twice. The cancel path and the end path both fire it. The result should reach the callback exactly once, whether the animation finishes normally or is cancelled.

The listener passed to the 200 ms animator calls `action.run()` in both `onAnimationCancel` and `onAnimationEnd`. The comment explains that running it on cancel is deliberate, so the grab result still arrives if the animation is interrupted. However, Android's animator framework calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. A cancel therefore runs the action twice, which probably means a duplicate callback or a second navigation.

I want to keep the cancel behaviour, so dropping the cancel override is not an option. I also won't touch the action itself, since it may be shared elsewhere. Instead I'll keep a boolean field on the listener instance and route both callbacks through one private helper that returns early once the flag is set. This listener is created per animation, so the flag needs no reset. A test should cancel the animation mid-run and check the action fires once, and should check a normal finish also fires it once.